The item map reason binding, like the other item bindings, looks up its child views through `R.IdResources`. That name does not match the project's standard R id class, so the bindings probably fail to compile. The bindings need to resolve ids the standard way.

The `bind` method in `ItemMapReasonBinding` finds the icon and reason children inside a labelled `missingId` block. Before each lookup it stores the id in `id`, then calls `ViewBindings.findChildViewById` with the same constant. If the lookup returns null, it breaks out so that the error can name the missing view. Every constant is read from `R.IdResources`. The usual Android id class is `R.id`, and sibling bindings such as `ItemMessageBinding`, `ItemImagePickerBinding` and `ItemDateListBinding` use the same nonstandard reference. So I am treating `IdResources` as the wrong class name, and what it points to is unclear.

The fix is only to point both the recorded `id` and the lookup argument at `R.id` with the same field names. The lookup order, the null checks and the root-as-card behaviour stay as they are. I am not adding an alias class, because that would keep the odd name alive. I still need to check that every referenced field exists in `R.id`, and to sweep the other bindings for the same reference. A test should inflate the layout and confirm that both fields bind. It should also confirm that removing the icon reports its id.